The cities bar chart never appears when any one of the saved history cities fails to load, for example a city the forecast service does not recognise. The wait indicator keeps spinning and the cities that did load are never charted. Also, when the chart screen's view is made again, such as on returning from the back stack, it should load cleanly from scratch and not stack on top of the data left from before. Wanted: a failed city leaves its own bars empty, the rest are shown, and reloading behaves the same way.

In MultiBarChartFragment, DailyForecastTask only advances fetchedCount on a reply whose cod is 200. Only when fetchedCount reaches requestCount does the fragment call hideWait and setBarData. A non-200 reply only shows a toast. An exception, such as a null response, only prints a stack trace. So one bad city keeps the count short forever, and the chart is never built. I plan to count every reply. In the non-200 branch and in the catch, the code increments fetchedCount and, on reaching requestCount, builds the chart with that city's slot left empty. Slots already fill in completion order, so an empty one is fine. I'll update the javadoc on fetchedCount and on the task to match. There is one edge case in the catch: if setBarData itself throws after the count is complete, the counter is then past requestCount, so nothing fires a second time. That is acceptable, but I'll note it in a comment.

The second problem: fetchHistoryForecasts probably runs each time the view is created. The fragment instance keeps fetchedCount, the four forecast lists and historyCities across a detach and attach. A second load would then start from a stale count and append to old data. I'll reset all of them at the top of fetchHistoryForecasts.

The test saves SURAT, NOWHERE and LONDON and opens chart 2. It waits for chart data, asserts the latest dialog is not showing, and checks bar counts of 5, 0 and 5 plus London's first value. It then detaches and attaches the fragment with commitNow, which mimics coming back from the back stack. It waits again and expects the same 5, 0, 5 on the new chart, not doubled or missing data.